When contacts are picked from the device phone book to add to a phone book, the app sends both the newly picked contacts and every member already shown. The members already shown then get sent again. Only the picked contacts should be sent, and the existing members should be left as they are.

In onActivityResult with REQUEST_READ_CONTACTS, each returned contact is copied (mobile and name only) and appended to contactList. contactList is probably the list backing the members already shown. The whole list then goes to syncViewModel.callgetPhoneListService. So every pick resends the existing members, and the picked contacts also pile up in the shown list. I'll copy into a fresh local list and pass only that to the service. That way contactList is not touched, and the existing rows stay as they are.

Clearing contactList before appending would also shrink the payload, but it would wipe the shown members. A local list avoids that. The copying itself stays the same. The null check on data already exists. I still need to look at whether listContact can be null when the "contacts" extra is missing. A test should pick two contacts while members are already listed and check that the service receives exactly those two and that contactList is unchanged.